The file-jobs tests never check that a file can be moved into another folder through the folder picker. They also never check that a moved file can then be shared from its new place. I want a test for this: move a file from the Download folder into a subfolder through the picker, confirm that the contents arrive there, open that subfolder, and send the file. Several test files also lay out RecyclerViews by hand with ad-hoc measure and layout calls. A shared way to lay out a view tall enough to show every row would keep those tests consistent.

The shared test helpers already open the Download folder. openDownloadFolder taps the second shortcut on the files screen and builds the resulting FileActivity. There is a `views` walker and text-tapping helpers, but nothing covers the move flow. That flow starts another activity for a result, MoveFileActivity, so the test has to drive both sides. It takes nextStartedActivityForResult from the file activity and builds the picker from that intent. It calls onFolderPicked with the target folder, taps the picker's Move button inside the picker's decor view, and feeds the picker's result code and intent back with receiveResult.

The move itself probably runs off the main thread. So the test can't assert right after the result comes back. I plan to poll for the file under Target, calling idle and sleeping briefly, with a 5-second deadline. Then I read the file back and check that its contents are still "m". After that I open Target by clicking its row, open the moved file's menu, and tap Send. The share may come back wrapped in a chooser. I check the ACTION_SEND action on the EXTRA_INTENT if there is one, and otherwise on the started intent itself. That keeps the test from depending on whether a chooser is used.

For layout, the ebook test measures its chapter sheet at 800 by 800. Row lookups fail whenever a row falls outside the measured area. A shared layOut(v) helper measures 800 wide and 20,000 tall, both EXACTLY, then lays the view out to match. That makes every row in these small lists bind. I'll put it next to openDownloadFolder so the ebook and download tests can import it rather than repeat the measure/layout pair. The ebook test's inline call becomes layOut(sheet.recyclerView). The download test can use it before looking up the completed row's view holder.

Edge cases: tapText for "Move" is ambiguous, because the file menu and the picker button share the label. I scope the second tap to picker.window.decorView. The folder name "Target" must not clash with any existing row. Creating the folder with mkdirs before opening the list means it shows up without a refresh. The test should pin down three things: the file's contents end up at the target path, the target folder opens and lists the moved file, and sending it produces an ACTION_SEND intent.